The notifications error popup job still reaches the view-model scope through MiscUtils and hands launch a coroutine object built with a trailing null. It should launch the popup event the way the sibling notification actions do, on the view model's scope and without waiting.

Right now ShowErrorPopupJob gets the scope from MiscUtils.getViewModelScope. It passes launch a NotificationEventCoroutine built from the popup event, the view model and a null, so the object itself serves as the launchable block. The view model already reaches its own scope through b_2.L. I'm moving every notification launch site onto that helper and each block onto a two-argument lambda; here, as in DismissPopupAction, it builds NotificationEventCoroutine from the event and the model, then calls run with the continuation the lambda is given.

I keep the other launch arguments as they are: null context, 0 and 3. The body still returns Unit right away. DismissPopupAction gets the same rewrite, and other files still need a look for leftover uses of MiscUtils or of the three-argument constructor. A test should check that invoking the job returns Unit and that exactly one ShowPopup event carrying the error arrives on the model's scope.